The dealer query screen, like many other screens in the app, still sends its requests to the backend over plain HTTP. Loading the province list and the dealer list should go over HTTPS instead, so this screen matches the rest of the app's backend traffic and keeps working where cleartext connections are refused.

In DealerQueryActivity, loadProvinces builds a fixed "http://" URL with brand_id=2. The dealer-list request builds its URL by concatenation. It uses "http://", then adds province_id, the user's _id, brand_id, a bracketed latitude/longitude location, sort, and optionally workshop=true. The only problem is the scheme. The paths and query parameters are fine, so I change just the scheme in both literals and leave the concatenation alone. I could pull the host into a shared base-URL constant. But the other screens I'm touching call different hosts, so one constant wouldn't fit them all. A per-literal edit keeps this consistent with them and limits the risk.

HttpTask needs a look to confirm it follows HTTPS URLs without special handling, and how it treats certificate failures. The location parameter keeps its raw brackets, as before. A test should check that both requests start with "https://" and that every query parameter matches the old request exactly, including the optional workshop flag.